The app's own helper object for styling a like button and drawing a text with a secondary line in Compose has unreadable names (d_2, K, c). Call sites tell you nothing about what they do. Give the object and its two functions descriptive names so callers read clearly.

ProcessorInvoker is a Compose recompose lambda. It forces bit 1 on in the changed flags, normalizes them through RecomposeScopeImplKt.updateChangedFlags, and passes the text, secondaryText, action, options, composer and defaults on to d_2.c. That c draws a text with a secondary line, and K in the same object styles a like button. The names give none of this away, so I plan to rename the object to TextViewHelpers, c to drawTextWithSecondaryLine, and K to styleLikeButton. The object keeps its package, which looks like CameraX's, but its doc says these helpers belong to the app, so I am not moving it. Moving it would touch more files for no clear gain.

This is a pure rename. The argument order, the `this.changed | 1` flag handling and the untouched defaults value must all stay as they are. Besides this file, I have to update the import and the styleLikeButton call in CommentViewHolder. I also need to search for any other user of d_2. Because the functions are @JvmStatic, Java callers like this one compile against the new names directly. There is no behavior to test, so a clean compile, plus a quick check that the comment like button and the secondary-line text render as before, should be enough.